Several pen-connection problems need fixing. Calling disConnect(true) tears down the controller but never actually drops the Bluetooth link. Connecting to a different pen, or reconnecting, leaves the previous controller registered and possibly still connected. Strokes that begin partway through a notify batch lose their pen-down and are skipped. Disconnects should really disconnect, reconnects should start clean, and no stroke should be dropped.

In disConnect, when destroy is true the method unregisters the receiver, clears the callback and sets mController to null. Only after that does it check BluWritingUtil.isConnected() and call mController.digitalNoteDisconnect(). isConnected() probably reads mController, so it likely reports not connected once the field is null, and the disconnect is never sent. If it ever did report connected, the call would hit a null field. I will capture the controller in a local before clearing the field, then check getDeviceConnectStatus() and call digitalNoteDisconnect() on that local. The destroy=false path keeps the same behaviour, because the local and the field are the same object there.

connectByMAC builds a new DigitalNoteController whenever the current one is null, not connected, or bound to a different MAC, and it simply overwrites the old one. I will call disConnect(true) first. When mController is null, that call does nothing. Otherwise it unregisters the old receiver, detaches its callback and disconnects it if it is still connected.

In the point loop, ACTION_DOWN is raised only when index == 0. A press that begins later in a batch gets no action and is dropped. Since isDrawing already carries across batches, checking !isDrawing alone is enough.

Tests should cover four things: disConnect(true) on a connected controller calls digitalNoteDisconnect and returns true; connecting to a new MAC releases the previous controller; a press starting at a nonzero index emits DOWN; and a stroke continuing from the previous batch does not emit a second DOWN.